Several names in the scanner, speed tester and shared-preferences code are misleading or meaningless. Examples are a vibration step called `vibratorInterval1`, a flow named for download that also carries upload speed, `na`, `first` and `cameraListJson`. They should say what they hold, so the code reads correctly, with no change in behaviour.

In the scanner, `vibratorInterval` starts at 130 and is reset to 80. At animated values 10, 20 … 90 it grows by a fixed 5 ms increment, and that increment is named `vibratorInterval1`. The name reads like a second interval rather than a step, so I'll call it `vibratorIntervalStep`. It is a private constant used once, so only that one line needs to follow.

The same cleanup applies elsewhere. `mDownload` in the speed view model is written by both the download and upload animators, so `mSpeed` fits better, and the tester fragment's collector must switch to that name. In `setProgress`, `na` is really the clamped 0..200 value, and `setPointProgress` can take `progress`. The SpUtil setters' `first` parameters and the `cameraListJson` locals in the speed-test list methods get names matching their preference keys. Preference keys and all values stay untouched. A build plus unchanged vibration timing and gauge rotation is the check.